In the group bill list item, the check box margin code stores its values in locals named paddingLeft and paddingRightAndTop. These are margins, not padding, and the value also covers the bottom. The misleading names make the layout code hard to read and easy to misedit. Rename them to describe what they hold.

When the SDK is JELLY_BEAN_MR1 or newer, the view holder reads two dimensions, margin_17 and margin_8. It casts checkBox.getLayoutParams() to RelativeLayout.LayoutParams and calls setMargins with margin_17 on the left and margin_8 on the top, right and bottom. The comment above the block already says this. The local names do not. "padding" suggests setPadding, and "RightAndTop" leaves out the bottom, even though the same value goes into the bottom argument. A reader could easily "fix" the call to match the names and break the layout.

I'll rename the locals to leftMargin and otherMargin and keep the dimension lookups, argument order, SDK check and cast unchanged, so behaviour is identical. I considered four separate variables, but two distinct values is clearer. The names are local, so nothing outside this method is affected. No new test is needed. A layout check that confirms the check box keeps a left margin of margin_17 and margin_8 on the other three sides would still hold.